The aspect-ratio listener in the player picks a resize mode for each aspect option using bare integers: 0, 2 and 3. Anyone reading it has to know what those numbers mean to ExoPlayer's AspectRatioFrameLayout, and the comments repeat the bare numbers too, so they do not help. This makes the code hard to check and easy to get wrong. The resize modes should be written with their named ExoPlayer meanings, so the mapping from option to behaviour is readable. Player behaviour for every option must stay exactly the same.

Right now AspectRatioListener stores the chosen index on the activity and then, in a switch, sets a float ratio and an int resizeMode. The default branch, which covers index 1 and anything unlisted, uses ratio 0 and mode 0. Indexes 2, 3, 4 and 5 set 1.7777778, 1.6, 1.3333334 and 1.5 with mode 2. Index 0 keeps ratio 0 but uses mode 3. The local is also set to 0 before the switch. Those integers are the resize mode values of AspectRatioFrameLayout: 0 is RESIZE_MODE_FIT, 2 is RESIZE_MODE_FIXED_HEIGHT and 3 is RESIZE_MODE_FILL. So the fix is to import AspectRatioFrameLayout and use its constants. I will also reword the comments so they name the modes and not the numbers. The same kind of cleanup is going on elsewhere, for example Base64.DEFAULT, Context.ACTIVITY_SERVICE, the Intent flags and View visibility.

I could define local constants in this class, but that would copy ExoPlayer's values and could drift from them. The library constants are public static final ints, so the compiler inlines them and the bytecode should stay the same. I am not touching the ratios or the case order. The switch still relies on the default branch for index 1, and that does not change. The unused initial value before the switch becomes RESIZE_MODE_FIT, the same as the 0 it replaces.

I still need to look at how resizeMode and ratio are used further down, probably on the player view or the frame layout, to confirm that parameter takes these mode values. A test would check that for each index 0 through 5, plus an out-of-range index, the activity ends up with the same ratio and mode as before. In particular, index 0 must give FILL, indexes 2 to 5 must give FIXED_HEIGHT, and everything else must give FIT.